In the refresh-list fragment's empty-state handling, visibility is set with bare integers such as 0 and 8. The same pattern appears in other screens. Readers have to remember what each number means, and that slows review and invites mistakes. The code should use the named View visibility constants instead, with no change in behavior.

The empty/no-network branch in BaseRefreshListFragment checks NetworkUtils.isAvailable(). With a network it shows "暂无数据" and hides settingTextView and networkBar. Without one it shows "网络不给力哦" and makes both views visible. Either way it then shows noNetView, hides recyclerView and returns. The other path hides noNetView and networkBar and shows recyclerView. All of this passes literal 0 and 8 to setVisibility. Those are View.VISIBLE and View.GONE, so replacing them with the named constants keeps behavior identical and makes the intent readable. I am not introducing a helper like setShown(view, bool), because that would be a larger refactor. A straight constant swap stays easy to verify.

The same cleanup belongs in the other screens that use raw visibility ints. That includes ListItemFactory's top and bottom lines, the subscribe/tips handling in QuantTacticsHomeActivity, the audio-code checks in FindPwdNewActivity, and the expand-arrow toggle in HkTradeFragment. Comparisons like getVisibility() == 0 become == View.VISIBLE. A test only needs to confirm that the empty, no-network and data states still show the same views as before.